The snippet loader still reads saved snippets and the saved playback position through `androidx.activity.j_2`, a helper whose name says nothing and whose package is misleading. The other loaders are moving to the named plist store, so this one should too. It should keep the same behaviour and be readable.

Right now SnippetLoader gets the "snippets" plist entries from the Snippets.plist cache file through `j_2.f`. It reads the stored position from the static field `j_2.a`. It then divides that position by `frameIntervalMs`, truncates the result to a frame index and seeks there. The behaviour is fine, but the names hide what the code does. AdjustLoadHandler, AudioMergeActivity and LaunchActivity are switching to `app.plist.PlistStore.readPlists` and `savedPosition`, so keeping `j_2` here would leave a stray reference.

I'm changing only the two call sites and leaving the loading and seek logic alone. That means the integer truncation and the `(int)` cast stay as they are. Because the code uses fully qualified names, no import changes are needed. I still need to check that `readPlists` keeps the same contract for null returns and for the `PlistValue[]` type. A test should load a cached Snippets.plist with a known saved position and confirm that the crop snippets are restored and the frame from the seek is unchanged, for example 1050 / 20 giving frame 52.